On the consumption screen, switching to another period leaves the live query for the previous period running until the screen is closed. Each period switch adds another query, so stale queries pile up, waste work and can push old results into the view. Only the latest period should be watched.

Today loadFrom subscribes to a live consumption query and registers the result with add, so it lands in the CompositeDisposable and only stops in onCleared. Each new period starts another subscription while the old ones keep running. That means several queries are live at once, and an older one that emits after the switch may overwrite the data for the current period.

I keep a reference to the latest subscription in a field. At the start of the registration step, if the reference exists, I pass it to remove, which probably disposes it as well as dropping it from the composite; that needs a check. Then I store and add the new one. Keeping it in the shared composite means onCleared still stops it. I prefer this to clearing the whole composite, which would also end unrelated subscriptions. A test should call loadFrom twice and check that the first subscription is disposed while the second stays active until onCleared.